The AMoAd adapter finds its publisher id in the SDK's initial preferences under a bare number, "12", with nothing in the code saying which ad network that number belongs to. Its comments call the RTB network's stock-over flag "network-27". The rest of the method is noisy too: raw layout constants, redundant casts, throwaway string variables. The same pattern repeats across the other network adapters. I want every adapter to name its network code the same shared way and read plainly, so a maintainer can see which key belongs to which network. Runtime behaviour must not change.

Right now `getInstance` builds the AMoAd view by reflection. It reads the publisher id with `Integer.toString(12)` as the preference key, defaulting to an empty string. It calls `setSid` through a local `str` variable, sets layout params of `-1, -2`, sets a 30000 interval and calls `requestFreshAd`, logging after each step with `String.valueOf(this.TAG) + ...`. In `handle`, the results of `adstirViewReference.get()` and `activityReference.get()` are cast to `AdstirView` and `Activity`. A comment describes `resetRtbStockOver` as clearing the "network-27" flag.

None of this is broken. The problem is readability and consistency. The number 12 only means AMoAd if you already know the mapping. The Adlantis, AdMaker and AdMob adapters each repeat the same trick with their own numbers (5, 4, 2), sometimes wrapped in a pointless `Integer.parseInt("4")`. That mapping belongs in one shared place, so I'll key the lookup on a named network code in `AdstirUtil`, such as `NETWORK_AMOAD`. I still need to make sure that constant exists there with the value 12, because the key string has to stay exactly "12" or stored publisher ids stop being found.

I could give each adapter its own private constant for its key. That would still scatter the network table across files and leave the "network-27" comments unexplained. A shared set of codes in the utility class matches how `AdstirUtil.DELIMITER` is already shared, and lets the RTB comment refer to the network by role instead of by number.

The rest is mechanical, but I'll check each point for equivalence. `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2, so the view sizing is unchanged. `this.TAG + "..."` yields the same text as `String.valueOf(this.TAG) + "..."`, even when TAG is null. Inlining `"setSid"` changes nothing. Dropping the casts on the two `get()` calls only compiles if `adstirViewReference` and `activityReference` are declared as generically typed references. I need to confirm that in `AdapterBase` and `AdstirView` before removing them, and fix the declarations if they're raw. The Adlantis, AdMaker and AdMob adapters get the same treatment, and AdMaker and AdMob also switch their hardcoded class names to the fields.

A test should pin down three things. First, with a preference stored under "12", the reflected `setSid` receives that value, and an unset key still yields an empty string. Second, the resulting layout params are match-parent by wrap-content. Third, the interval passed is 30000. For the shared codes, a small test asserting each network constant's numeric value (12 for AMoAd, 5, 4 and 2 for the others) would catch anyone renumbering them later and silently orphaning saved preferences.